The coin-list screen is built on its own coin item bean, separate from the shared CoinItemBean that the sign-in flow already uses. The coin list should use the shared CoinItemBean, so that one coin item type serves the whole app and the two cannot drift apart.

Today CoinListPresenter, the AuspiciousCoinApi contract, the repository, the adapter and the fragment all import com.dj.dianji.bean.AuspiciousCoinItemBean. SignInView2 already works with CoinItemBean. I could rename every use to CoinItemBean, but an import alias (CoinItemBean as AuspiciousCoinItemBean) keeps every signature and generic argument untouched, so each file needs only its import changed. The catch is that the alias only compiles cleanly if CoinItemBean has the fields the adapter binds. That still needs checking against MyAuspiciousCoinAdapter before I rely on it.

While I am in the presenter, I am renaming fetchCoinItems to loadCoinItems. Its caller, probably the fragment, has to switch to the new name. The body stays the same: it shows loading only when isRefresh is true, and it sends type, current and size as strings. AuspiciousCoinView.onSuccess now takes a nullable list, so the view implementation must handle null. A test should pin down that loading appears only on refresh, that the paging values arrive as strings, and that a null list reaches onSuccess without crashing.